The fragment's listeners and loader runnables read the selected organization from joinedSchools, and groups from groupList, through explicit casts to JoinedSchool and GroupInfo. Those casts and their imports are noise that hides what each line does. The code should read the fields directly, with behaviour left exactly as it is.

Right now OrgShareItemClickListener builds an Organization by casting joinedSchools.get(selectedPosition) to JoinedSchool three times to read id, name and type, and then hands it to ActivityLauncher.startCallOldMateActivity. The same cast pattern appears in LoadOrgPeopleRunnable, LoadOrgGroupsRunnable, both LoadTapped runnables and GroupItemClickListener, which also casts groupList entries to GroupInfo. The casts are only needed if those fields are raw lists. So the actual fix is giving joinedSchools and groupList proper element types in the fragment, probably List<JoinedSchool> and List<GroupInfo>, though I still need to check their declarations and assignments.

Once the fields are typed, every call site can drop its cast and the now-unused import. Adding @SuppressWarnings or keeping the casts would leave the noise in place, so I'm not doing that. The lookups and their order stay as they are, so a selection must still exist before the share item is tapped. The existing comments about when the index is read also still hold. Nothing new needs testing beyond the code compiling and the same id, name and type reaching each request and intent.